The login flow passes bare integer result codes such as 6001, 6002 and 6003 between the login activity, the carrier auth helpers and the message handler. Each meaning is written down in several places, so a typo or a changed value can quietly break cancel, failure or UI-error reporting. All of them should refer to one shared, named definition, with behaviour unchanged.

Right now CtLoginActivity calls notifyResult with literal integers. It sends 6003 when uiHelper.show fails, 6002 when the back button is pressed or the user cancels, and 6001 when loginAuth throws. Those same numbers are matched elsewhere. CuAuthHelper's notify path checks type == 6002 and 6003 to set its message, and LoginMessageHandler switches on 6001, 6002, 2005, 2006 and 6000. The numbers are the contract between these classes, but nothing ties them together, so every reader has to know that 6002 means "cancelled". I will use named constants on VerifySDK, which the message handler already deals with through its mainHandler.

An enum would be tidier, but these values travel through Message.what and arg1, so plain int constants fit. Switch case labels also need compile-time constants. The activity needs VerifySDK imported. The helpers and the handler switch to the same names at the same time, including timeout, config-invalid, token-fail "what" codes and the GOT_LOGIN_RESULT message. Each constant must keep its current numeric value; for 6001/6002/6003 that means CODE_LOGIN_FAILED, CODE_LOGIN_CANCLED and CODE_LOGIN_UI_ERROR. A test should check that cancel, UI-error and exception paths still deliver those exact codes and the same messages.